The ad core test suite covers the SDK config at startup, the per-network loader pools, ARPU per show and the UROI payload. It does not cover the countdown helper used for timed ad UI. Nothing checks that the countdown keeps ticking on the main thread, or that it stops for good once cancelled. A leaked or late tick after cancel could touch UI that is already gone. I want a test that pins both behaviours down.

The test class already runs under RobolectricTestRunner and holds one test per core job: the loader pools, the ARPU tracker and the event payload JSON. CountdownHelper is not exercised yet. As I use it, CountdownHelper.start takes a per-tick callback, which I pass as ticks::add into a list of integers, and it returns a handle with cancel(). It probably posts delayed work on the main Looper. Under Robolectric that work only runs when the looper is idled, so I drive time with ShadowLooper.idleMainLooper rather than sleeping. That keeps the test deterministic and fast. I also update the class doc comment to mention the countdown.

I don't want to tie the test to the exact tick interval or to whether the first tick fires right away. So after idling 1200 milliseconds I only assert that at least two ticks arrived, which shows it keeps ticking and doesn't fire just once. The important part is cancellation. I record the count, call cancel(), idle a much longer five seconds, and require the count to stay exactly the same. That catches a callback still queued after cancel, and a reschedule that slips through. I need imports for ShadowLooper and TimeUnit. No production code changes.